In TestListFragment, the field that tracks which rows currently show their answer is misspelled as "hastSet". That makes the code harder to read and search. The answer binder also returns its result through a pointless local constant. Please tidy this up so the names read correctly and the binder's intent is obvious. The answer show/hide behaviour must stay exactly the same.

The fragment keeps a HashSet<Integer> of row positions whose answer is visible. The field is named hastSet, which is clearly a typo for hashSet. It is created fresh in onActivityCreated. The view binder checks it when columnIndex is 3, the answer column, and sets the view to VISIBLE or GONE. The item click listener toggles a position in the set and then calls notifyDataSetChanged. The binder also declares a final boolean ret = false only to return it at the end. That indirection suggests some condition might change the result, but none does. Returning false is deliberate: the default binder still fills in the text, as the comment explains.

I'll rename the field everywhere it's used: the declaration, the initialisation, the contains check in setViewValue, and the contains/remove/add calls in the click handler. Since it's private, nothing outside this class should depend on it, though a project-wide search for "hastSet" is cheap to run. I'll drop the local and return false directly so the intent is plain. Behaviour should not change. A quick check should confirm that tapping a row shows its answer, tapping again hides it, and recycled rows don't carry the wrong visibility.